The call dialogs still depend on contact-repository entry points that are being consolidated: the unlimited-call check for short-number calls and a separate business-call path. Move both onto the repository's remaining calls so the dialogs keep working, with the short-number icon and business calls behaving sensibly.

Right now `showShortNumberMenu` asks the contact group repo's `hasUnlimitedCall(orgId)` whether to show the unlimited-call icon font. The business-call item in the menu goes through `ContactUtils.startBusinessCall(activity, null, userId, orgId, userName)`. Call sites elsewhere are being moved onto a smaller repo surface, such as `getUserCount`, `loadContacts` and `updateRoles`. So I want these two call sites off the dedicated entry points too.

For the icon, I use the repo's `isValidPhone(orgId)` as the flag. It still returns a boolean per org, so `showIpCallDialog` keeps its signature. For the business call, the branch just above already dials with `ContactUtils.dial(activity, "", userId, userName, orgId)`. I reuse that same call rather than keep a separate business path. The main thing to verify is that `dial` with an empty number resolves the callee from `userId`/`orgId` the way a business call needs, and that `isValidPhone` means the same thing per org as the old check. A test should pin down which icon appears for an org and that choosing the business-call item reaches `dial` with those arguments.